The local variables holding the ClientHelper in ControlPanel are named params and params2. This reads as if they were the request parameters posted to the bridge, which makes the parse calls confusing. The names should say what the object actually is, so the startup and reload code is easier to follow.

In ControlPanel, the initial build path creates a ClientHelper from the project path and stores it in params2. It needs that suffix only because a separate params variable already holds what is posted to the bridge as "lsm". The reload path stores the same kind of helper in a local called params. In both places the variable is only passed to bridge.parse, and the result is then collected by its build id. The names suggest a parameter map when the object is really a ClientHelper. I'll rename both locals to helper and keep every call and argument order as they are. S101Standalone has the same params2 pattern, so I'll rename it there too.

This is a rename only, with no change in behaviour. The one risk is a name clash. The first helper sits next to the existing params variable, and the second is inside its own try block, so I don't expect any shadowing. That still needs a quick compile to confirm. No new test is warranted. The existing build and the startup flow should keep working the same way.